Three EPC job flows stop at a screen that proves the user got somewhere, but never check the step that matters after it. Searching a model's parts by a word is not covered. Saving the common brands from the 添加 editor on the EPC brand page is not covered. Opening a bought package's detail from the purchase records is not covered either. Any of these can break without a test failing. The job tests should walk each of these steps the way a user does and assert what the user should see.

In EpcJobTest, the simple-EPC walk goes from catalogue to the category's parts list, SimpleEpcSubGroupActivity, and stops once "Accord timing chain kit" shows. The deposit walk opens AdvanceEpcMainActivity through nxqxb://epc/deposit, waits for "Honda", then looks at the brand's column. The paid-package walk ends once EpcPaidPackageRecordActivity lists "One brand for a month". Each of these screens has a next step a user takes, and nothing drives it. That is the gap. The test helpers (tap, next, waitFor, shows, find, assertShown, texts) already cover everything these steps need, so I only extend the existing tests and add no new helpers.

For the part search, I go back to the catalogue screen and tap R.id.simple_epc_select_catalog_search_tv, then expect SearchSimpleEpcPartActivity. I type "timing" into R.id.search_simple_epc_part_search_et and fire IME_ACTION_SEARCH through onEditorAction, which is probably how the screen starts its search. The assertions are that the Accord timing chain kit appears and that "机油滤清器" does not. The negative check is what shows the word actually filtered the results and the screen is not just listing every part. It also depends on the stubbed parts data holding an oil filter for this model. I still need to check that the backing fixture returns it only when no word, or a different word, is given.

For the brand editor, I tap the R.string.word_add text on the EPC screen and expect EditCommonlyUsedBrandActivity. Then I tap confirm_tv. Saving is async, so I wait on edit::isFinishing rather than asserting right away. After that I compare the latest toast with R.string.successfully_saved. I read the string from resources instead of hard-coding it, so a wording change doesn't break the test. Putting the latest toast into the failure message helps when the save request fails and some other toast shows instead. This step has to go before the brand-column lookup, because that lookup walks the epc window. The editor finishing should leave epc as it was, but that is worth watching.

For the package detail, I tap the record row "One brand for a month" and expect EpcPaidPackageDetailActivity. The wait requires both the name and "49" to show. That means the detail's own data has loaded, not just a title passed along in the intent. The fixture probably serves the price as 49 for this package, and I should confirm that the detail endpoint in the test server returns it.

What else has to change: the imports for the three new activities, and stub responses wherever the fake backend lives. That means the part search by word, the common-brand save, and the package detail. I haven't confirmed the save endpoint is stubbed, so that still needs a look. The other job tests are getting the same treatment for OBD correction, question medals and replies, and shop management. I keep the same style here: a short comment naming the user action, then tap, next, waitFor and assertShown.

Edge cases: the search could fire before the text is set, so I set the text first and only then trigger the action. The toast could be stale from an earlier step, but waiting on finishing first and then checking the exact string guards against that. The key things the tests pin down are that the search filters, that the save closes the editor with the success message, and that the detail shows the bought package's name and price.